The comments list item binding calls project-local helpers to load the poll icon and to set the image and text on its views. The same work is done across the other item bindings, some of them with different helper packages. This row should use the standard data binding adapters and the AppCompat drawable loading that the rest of the bindings are moving to. It should show exactly what it shows today: ic_like only for pollvalue 2, otherwise ic_dislike.

Right now the comments row binding resolves pollIconDrawable through DrawableResources.getDrawable, using mboundView1's context. It picks ic_like when modelPollvalueInt2 is true and ic_dislike otherwise, and the inline comment notes that a null model falls to 0 and so gets ic_dislike. Then, when dirtyFlags & 0x5 is set, it pushes the drawable and three strings through ImageViewAdapter and TextViewAdapter. Those helpers come from local packages, while the report, answer and sub-category rows are being moved to androidx.databinding.adapters and AppCompatResources. Keeping this file on the old helpers would leave a second path that does the same thing. I swap in AppCompatResources.getDrawable with the same context and resource ids. I use ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same arguments and keep the same dirty-flag mask, so the condition logic and the update gating do not change.

Edge cases: AppCompatResources throws for a bad id. Both ids are fixed, so that is probably moot. TextViewBindingAdapter.setText skips the update when the text is unchanged, which may differ slightly from the old helper. That is worth a look but should not be visible to users. Once no file imports the old bindingadapters and resources helpers, they may be removable, but that needs a project-wide check first. A test should bind a model with pollvalue 2, another value, and null, and assert the icon and the three text fields each time.